The text-layout and UI helpers in this class still use the project's own wrapper types where standard Kotlin and AndroidX types already exist. They use a private text-parameters class, an unclear one-argument callback type, a private boolean holder and a private list helper. Callers cannot pass an ordinary Kotlin lambda, and they cannot hand the layout parameters to AndroidX precomputed-text APIs without converting them. I want these helpers to accept and return the standard library and AndroidX types, with unchanged behaviour, so they work with the rest of the code that is moving the same way.

Today `buildTextLayoutParams` returns a project-local `TextLayoutParams`. On API 28 and above it wraps whatever `AndroidApi.getTextMetricsParams` returns. Below 28 it copies the view's `TextPaint`, so later edits to the view's paint don't leak into the result. It starts the direction at `FIRSTSTRONG_LTR`, works out the direction, break strategy and hyphenation frequency, and passes all four values to the constructor. `startUiActivity` and `showPermissionDialog` take a callback of an unclear type `le1`, and `startUiActivity` calls its `h` method. The dialog shares a `bb3` flag between its listeners, builds its item list through `CursorUtil.asList`, and sets the cancel listener by casting `builder.params` to `DialogParams` and writing its field.

None of these types add anything over what Kotlin and AndroidX already provide. `PrecomputedTextCompat.Params` carries the same four values. `Function1` is the one-argument callback. `Ref.BooleanRef` is the mutable boolean a lambda can capture, and `CollectionsKt.listOf` builds the list. Neighbouring classes are already making the same swap, to `StringsKt`, `Function2` and `BuildersKt.launch`, so this class should match.

For the parameters, I could keep `TextLayoutParams` and add a conversion. That would keep two types in sync forever, so I'll return `PrecomputedTextCompat.Params` directly.
- On 28+ its constructor takes the platform params as they are.
- Below 28 I'll use its `Builder`, seeded with the copied paint, and set the text direction, break strategy and hyphenation frequency explicitly. Relying on the builder's defaults could quietly change the result.
- The paint copy must stay, or the documented isolation from later paint changes is lost.

For the cancel listener, I'll call `setOnCancelListener` on the builder instead of reaching into `params` through a cast. It stays inside the existing null check, so the listener is still attached only when a builder exists.

There are ordering and content details to keep:
- In `startUiActivity`, the callback runs before `"_t"` is put, so the `type` argument wins over any `"_t"` the callback writes. Invoking through `invoke` must not move that, and a null callback must still be skipped.
- In `showPermissionDialog`, the item order sets the positions the item listener sees: always deny, always allow, deny once, allow once.
- `listOf` over the `Integer[]` should give a four-element list of those ids rather than a one-element list holding the array. I'll double-check that against how the Java vararg call resolves.
- The same `choice` object must still be shared by the item listener, the cancel listener and the dismiss listener, so they all see one flag.

Several other places have to follow:
- `WebActionDispatcher`, `ChoiceListener` and `DismissListener` need constructors and fields that take `Ref.BooleanRef` and `Function1` instead of `bb3` and `le1`, and they should call `invoke` and read `element`.
- The builder type needs a `setOnCancelListener` that accepts `ChoiceListener`; that still needs a look.
- The non-negative check in the three padding and line-height setters is now called as `Preconditions2.checkNonNegative`, so `Preconditions2` has to offer that name with the same behaviour.
- Every caller of `buildTextLayoutParams`, `startUiActivity` and `showPermissionDialog` has to be updated to the new types, probably including any Kotlin callers that passed wrapped lambdas.

A test should check the below-28 path of `buildTextLayoutParams`: the returned paint is a copy, unaffected by later changes to the view's paint, and the direction, break strategy and hyphenation frequency match what the view reports. `startUiActivity` should be checked so `"_t"` equals `type` even when the callback sets its own `"_t"`, and so a null callback is allowed. For the permission dialog, tests should check the item order, the cancel listener being wired only when a builder is present, and a negative height or line height being rejected by the padding and line-height setters.